Callers creating experiment use cases through the factory have to state a result type themselves, such as `create<ExpResult.StudyBuddies>(...)`. That type is never checked against the experiment, so a wrong type compiles cleanly. Creating a use case should need only the experiment, with results typed uniformly.

Today the factory's `create` is generic in `T`. Each caller chooses `T` at the call site, and nothing ties that choice to the `Experiments.Experiment` passed in. StudyBuddiesEnabledUseCase, for example, writes `create<ExpResult.StudyBuddies>(STUDY_BUDDIES)`. The only real contract is the experiment enum, so that type argument is just an unchecked claim. I'll make `create` non-generic and have it return `ExperimentUseCase<ExpResult>`. Callers then drop the type argument and narrow the result themselves where they need a specific subtype. Nothing needs adding to link enum entries to result classes. Every caller of `create` must lose its type argument and still compile against `ExpResult`, and I need to check each one for code that assumed the narrower type.

While I'm in this class, the `init` block calls the helper as `displayUserIdFlow(userSessionManager)`. Other code, such as AssessmentsDataLoader, uses the extension form `userSessionManager.displayUserIdFlow()`, so I'll switch to that for consistency. Behaviour stays the same: the cached `_result` is cleared when the displayed user id differs from `currentUserId`. A test should pin that down, and also check that two `create` calls still return separate instances with separate caches.